Every caller that opens an article, video or image viewer passes a bare number (0, 1, 2 or 3) for the result type, and the article screen switches on the same bare numbers. Nothing ties these ends together, so a typo or drift between caller and reader goes unnoticed. These values should be named, shared constants that both sides use.

Right now FeaturedFragment calls ModelHelper.addArticleModelExtras with a literal 0. Other callers pass 1 from the section list in IndexActivity, 2 from SavedArticleActivity and 3 from search results. ArticleFragment reads ArticleModel.EXTRA_KEY_ARTICLE_RESULT_TYPE and switches on case 1, 2 and 3, with a comment explaining the numbers. Any other value falls back to the article's feed. The meaning of the numbers lives only in that comment, which is fragile. I'll define EXTRA_KEY_ARTICLE_USE_FEED, _SECTION, _SAVED and _SEARCH on ModelHelper, the class that already owns addArticleModelExtras. Keeping them as compile-time int constants rather than an enum keeps the Bundle int extra unchanged, and the switch can still use them as case labels.

Each call site needs the constant that matches its current literal. That means feed at every spot that passes 0, including this fragment, the video and carousel fragments, and RiverAdapter. The ArticleFragment comment should be reworded so it no longer lists the numbers. Values must keep their current meaning so behaviour doesn't change. I'd want a test to pin that down: section, saved and search intents still reach their branches, and the feed value still lands in the default path. I also need to grep for any remaining literal result types in the files I haven't looked at yet.